The i18n client library used by the widget string provider has renamed its argument-holder API. The old `FormatArgs` class and its `setNumber` call no longer exist, so this implementation of `IGetWidgetString` no longer compiles. The widget text lookup, both with a plain template and with a plural count, should build again against the new library and behave as before.

Both `getText` overloads in `GetWidgetStringImpl` fetch the widget client from `I18nManager.getClient`. They create an argument holder and copy each template entry into it with `args.put(value, key)`. They then hand it to `I18nTextAop.getText` together with the default `I18nConfig` and the fallback string. The overload that takes a `Number` also records that number on the holder for plural selection. The library now calls this holder `MessageArgs` instead of `FormatArgs`, and the plural setter is `putPluralCount` instead of `setNumber`. That breaks the import, both constructions and the plural call.

The fix is a straight rename. I swap the import, construct `MessageArgs` in both methods and call `putPluralCount(num)`, leaving the template loop, the client id strings and the config handling as they are. I probably need to confirm that `MessageArgs.put` keeps the value-then-key order, because the existing loop depends on it. I also want to check how `putPluralCount` treats a null `num`. `I18nTextAop.getText` must accept `MessageArgs` as well, so that helper and any other callers of `FormatArgs` in the project still need a look. A test should check that template placeholders are still substituted and that plural forms change with the count.